The tracking-replay code in the story fragment is hard to read and draws IDE warnings. The queue of held-back tracking calls is named after "limbio" even though the class it holds is Zimbio. The query value read from "pv" sits in a variable called "rs". There are redundant casts to View, bare API level numbers instead of named version codes, and an awkward AsyncTask array signature. I want these cleaned up so names match what they mean and the warnings go away, with no change to when tracking calls are queued or how they are replayed.

Today the fragment intercepts WebView requests to the tracking host. When `callSmart` is still false, it stores each one as a `Zimbio` in an `ArrayList` called `limbioTrackUrl`. Later, `callZimbio` replays them on an `AsyncTask`, using POST when the method is non-empty and not "GET" and GET otherwise, then clears the list in `onPostExecute`. Both `shouldInterceptRequest` overloads also read the "pv" query parameter into a local named `rs`. When it is non-empty, digits only, and 2 or more, they post a scroll to the UI thread. None of this logic is wrong. The problem is readability: "limbio" looks like a typo for the class it holds, and "rs" says nothing about which parameter it carries.

The plan is a pure rename and tidy-up. The field becomes `zimbioTrackUrl` and the loop variable in `callZimbio` becomes `urlZimbio`. The local becomes `pv` in both overloads, so the name matches the query key it is read from. The field is private, so every use is inside this class: the two interception paths, the guard and loop in `callZimbio`, and the clear in `onPostExecute`. I can rename all of them here without touching anything else. It is probably still worth a quick search of the project for the old name in case anything refers to it by reflection or in a comment.

The other cleanups clear lint-style noise. `findViewById` returns `View`, so the `(View)` casts on `followUpView`, `followDownView` and `diapoText` do nothing and can go. The casts to `ScrollView`, `ProgressBar` and the other subtypes stay, because on older compile SDKs they are still needed. The two `Build.VERSION.SDK_INT >= 14` checks around `setSystemUiVisibility` become comparisons against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so behaviour holds and the nearby comment about API 14 still fits. In the two places that build a `Zimbio` only to add it to the list, I inline the constructor call into `add`.

For the `AsyncTask`, `doInBackground(Void[] params)` becomes `Void... params` to match the varargs signature of the superclass. The call `execute(new Void[]{null, null, null})` becomes `execute(null, null, null)`. I considered whether passing three nulls as varargs could resolve to a single null array. It does not: with three arguments, Java builds an array of three null elements, the same as the explicit array. The parameters are unused in any case. I am deliberately not replacing the Apache HTTP client or `StringBufferInputStream`, because that would change behaviour and is outside this cleanup.

The edge cases worth keeping in mind are the ones the rename must not disturb. The emptiness check before `isDigitsOnly` has to stay, because `isDigitsOnly` returns true for an empty string and `parseInt` would then throw. The pre-Lollipop overload still records a null method, so those calls still replay as GET. And `onPostExecute` still null-checks the list before clearing it.

Testing would mostly guard against regressions. One test intercepts a tracking URL while `callSmart` is false and checks that exactly one entry is queued with its URL and method intact. Another checks that a "pv" of 2 triggers the scroll while an empty or non-numeric "pv" does not and does not crash. A third runs `callZimbio` and checks that it sends POST for a non-GET method and GET for a null method, then leaves the queue empty.